When the app syncs and finds exactly one new post, the notification should name that new post. Today it builds its title and excerpt from the last post in the fetched list, and that list does not keep WordPress's newest-first order, so the notification can name an older post. This should hold for both kinds of site, the hosted REST site and a self-hosted site reached through its /wp-json endpoint. Fetched posts should come back newest first, as WordPress sends them, so the list, its limit and the notification all agree on which post is the newest.

Today App.fetch hands back a list that the tests read in the opposite order to what WordPress sends. Harbour opens again is at index 0 of a three-post fetch. Both notification paths in JSONService take posts.get(posts.size()-1) for the single-new-post case, and the comments there call it "the last post". The sync test probably only passed because its expected title happened to line up with that end of the list. For a user, the one-new-post notification names a post that is not the one just published.

I want fetch to keep the server's newest-first order on both the REST path and the plugin path. Then JSONService can take posts.get(0) in fetchAllPosts and in the second onComplete, and its comments can say "first, newest". Reversing the list again inside the service would also work, but it would leave fetch's results disagreeing with the site. The count branches stay as they are: a difference of 1 names a post, more than 1 shows a count, and 0 or less stays silent. The single-post branch still needs a non-empty list.

The tests follow the new order. Harbour moves to index 2. The plugin-path test fetches 3 instead of 2, probably because a limit of 2 would now stop before the oldest post, and it expects 3 cached rows. The first post's first category becomes "culture" rather than "local". The sync test should run against both sites and pin the real behaviour: publish a new post, then expect its title in the notification. I still need to check how the database orders getAllPosts, since that test reads cached.get(1) as "Winter market".